When a battle icon is tapped on the more-points screen, the event goes out through the general message source, tagged with the old analytics params. It should go through the dedicated analytics component, tagged with the fragment's name. Navigation to battle details must keep working after the navigation helper's package and parameter names changed.

Today SelectBattleCallback handles a non-null tapped item. It builds an eventData map with "id" set to the series title and logs "app_battle_icon_pressed" through fragment.messageSource, passing fragment.analyticsParams. Then it stores the selection on battleViewModel and calls NavigationHelper.navigate with navController, navigationId and flow. The fragment now has an analytics property of type AnalyticsViewModel for event logging, while messageSource is kept for fetching points. NavigationHelper lives in the app package and takes nav, actionId and routeName. The battle item type lives in o.BattleSeriesEntry, which I alias as BattleItem so the callback body stays the same.

So I switch the log call to fragment.analytics, passing fragment.fragmentName. I pass the same action id and route "app_battle/battle" under the new argument names. The null-data path still does nothing. I still need to check that fragmentName exists on the fragment or its base class. A test should check that tapping an item logs the event with the series title as id, sets the selected battle, and navigates to the details action.